The Mine tab needs two fixes. After logout it keeps showing the last car's name, plate and mileage, so a logged-out screen can show another account's vehicle. Those car fields should go back to neutral placeholders just like the phone text and avatar do. Also, the balance entry on this tab should open the user's wallet screen, not the old account-balance page.

In the logged-out branch of `FragmenMine`'s refresh logic, the code resets `tvPhone` to the "please log in" prompt, swaps `ivUserPhoto` back to the default avatar and hides `ivEditPhone`. Its own comment says the car fields keep whatever they last showed. When a user logs out, `tvCarName`, `tvCarNo`, `tvCarMileage` and the unit label still hold the old values from `getCarList`. I'll clear them in that branch: empty car name, "--" for plate and mileage, and `tvCarMileageUnit` set to GONE so no bare unit sits beside the dash. I'll also update the comment to say the logged-out state shows no car. I'd rather reset them here than rely on the car-list callback, because that callback only runs when there is a token. The logged-in path probably needs to make the unit visible again when real mileage arrives, so I'll check that `getCarList`'s success handler sets it back to VISIBLE. If it doesn't, a logout followed by a login leaves the unit hidden.

The second part is navigation. In the click handler, the branch for a user with a token now starts `MyWalletActivity` where it used to start `AccountBalanceActivity`, and the import changes to match. The not-logged-in redirect to login in that branch stays as it is. A test should log out and confirm the placeholders and the hidden unit. It should then log back in and confirm car data and the unit reappear, and confirm a tap on the balance entry opens the wallet.